The game detail screen and the activities that open it are full of small leftovers that make the code harder to read. There are stray double semicolons on field declarations and a list-click condition that tests the same thing twice. The tab-switch method has a parameter called `index` that actually holds a button type, while its `num` parameter holds the index. Temporary variables are assigned once and then copied. Variable names like `informationListInf` are reused for game entries. This is a tidy-up that should make these files easier to read and maintain. Behaviour should stay exactly the same.

Right now `GameDetailActivity.buttonSelected` takes a `Button_Type` named `index` and an int named `num`. Inside the method `num` is the thing that goes into `selectedNumber` and `setPageButtonStatus`, so it is the index. `index` is compared against `Button_XQ`, `Button_GL`, `Button_LB` and `Button_PL`. Anyone reading the javadoc and then the body has to untangle that. I'll rename them to `buttonType` and `index`, which matches what they hold. Both are positional parameters, so callers don't change.

The list item click handler has a branch for gifts that reads `Button_Type.Button_LB == selectedButtonType && selectedButtonType == Button_Type.Button_LB`. That is the same test written twice. Dropping one copy leaves the condition identical, with the bounds check `index_array < giftListInf.mInfoList.size() && index_array >= 0` unchanged. The two `NaviInf` fields carry `;;`, which compiles but looks like a typo. In `parserGameBaseInf` a local `gameDetail_` is built and then assigned to the field. Constructing straight into `gameDetail` does the same before `parserNode` and `setPageButtonViewStatus` run. The browser-download intent uses the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so swapping to the constant changes nothing at runtime and guards against typos.

The other activities have the same kinds of leftovers, so I'll clean them in the same pass rather than leave the style split. `GameListActivity`, `SavedGameListActivity` and `GamePlListActivity` all call a `GameListInf.GameList` `informationListInf` (or `mInformationListInf`), which probably came from copying the information list code. I'll call it `gameList`. Elsewhere in those files:
- `GameListActivity` has a redundant `(View)` cast on `inflater.inflate`.
- `SavedGameListActivity` has `bundleBundle`, which becomes `extras`.
- `GamePlListActivity` has `pageInt`, which is a String and becomes `pageStr`. Its `mInformationTask` becomes `commTask`, and `initXListView` builds its adapter through a needless local.
- `GiftDetailActivity` calls `findViewById(R.id.web_view)` twice and has the same temp-variable pattern in its own `parserGameBaseInf`.
- `GiftDetailActivity` also has an empty `if` on `msg_String` that does nothing and can go.

The alternative would be a larger restructuring: merging the duplicated list-click code into a shared helper, or pulling the per-tab branches of `buttonSelected` into separate methods. The code clearly invites that. But it would mix behaviour risk into what should be a zero-risk pass. I'm keeping every change local and mechanical so each one can be checked by reading it. I'm also leaving the javadoc text on `buttonSelected` alone. It describes behaviour, not parameter names, and the behaviour doesn't change.

There are edge cases to watch with renames. A new name must not shadow a field, and `gameList` must not collide with anything already in scope in those adapters and listeners. I still need to check each enclosing class for that. The `selectedNumber = -1` starting value and the rule that the previous button is only reset when the type changes must survive the parameter swap exactly. That means `setPageButtonStatus(false, selectedNumber)` still runs before `selectedNumber` is overwritten. Further files in the project probably hold similar leftovers and get the same treatment. Each of those also needs a read to confirm it is purely cosmetic.

Since nothing should behave differently, a test would pin down the existing behaviour:
- Switching between the XQ, GL, LB and PL tabs toggles the right buttons. GL and LB reset their page to `Default_Page` and show the list. XQ and PL show the WebView with the expected URL.
- Tapping a gift row in the LB tab opens the gift detail for that gid. Out-of-range taps still do nothing.
- Tapping a game in any of the list activities still passes the right "gameid" extra.
- The browser download path still fires a view intent with the download URL.